The call log controller no longer builds against the rest of the app. Three of its imports point at packages that no longer provide those classes: the fragment dialog listener, the firewall settings listener and the result observer. The action data object it reads in doAction also no longer offers the number, call log data and contact URI properties it uses. I want the controller compiling again with its behaviour unchanged. Logging, quick contact or contact screen opening, the multi-number dialog and the tag dialog must keep receiving the same number, contact id, name, tag and lookup URI.

At the moment, doAction in CallLogController writes the action code to the plain log and the action plus the number only through AppLog.secureInfo. It then branches on the code. For 63 it takes the contact id and a contact URI from the action data. Ids from 1000000000 up to (not including) 1500000000, or ids inside the ContactIdRange checker, open the quick contact card; other ids open the contact screen. The multi-number path puts the name into KEY_MULTI_NUMBER_NAME. For 73 it reads the tag, sends a statistic ("1759" when a tag exists, "1598" otherwise), and puts the number and tag into the bundle for the tag dialog.

The problem is at the edges of the file, not in its logic. The action data type now names its members differently. The phone number is phoneNumber. The nested record holding contactId, name and tag is reached through actionData instead of callLogData. The lookup URI is cachedLookupUri. The imports also break: fragment.FragmentDialogListener, listener.FirewallSettingsListener and observer.ResultObserver no longer resolve to what this file needs. The name FragmentDialogListener now belongs to a separate class in historyui, tied to CallHistoryFragment and its block-number settings dialog, so it is not the call log's dialog callback. The replacements here are app.calllog6.CallLogResultHandler, app.work.NoBackupOpenHelperFactory and observer.CallbackObserver. Whether each of these really fits its call sites in this file still needs a careful look.

I can either rename every use in the class body or import the new types under the old names with import aliases. I prefer aliases. They keep the body of the controller untouched, so the large action switch does not pick up unrelated edits, and reviewers can see that only the bindings moved. The property renames on actionData cannot be aliased, so those few accesses get rewritten directly. That means the number in the secure log and the tag bundle, the contact id and URI in case 63, the name in the multi-number bundle, and the tag in case 73.

Edge cases: the privacy split in logging has to stay as it is. The plain log keeps only the action code, and the number goes through secureInfo. Case 63's contact id bounds and the ContactIdRange check do not change. The tag can still be empty, and the statistic choice depends on that. The unchecked cast of multiNumbers.numbers to an ArrayList of Parcelable still depends on what the list actually holds. Other files probably need matching updates wherever they still use the old action data property names.

A test should check the following. Code 73 puts the phone number under KEY_PHONE_NUMBER and the tag under KEY_TAG. Code 63 routes by the nested contact id and hands over the cached lookup URI. The multi-number bundle carries the nested name. Beyond that, the file must compile with the aliased imports.